The About screen test in ProfileTest builds its own bare FragmentActivity and adds AboutFragment by hand. It therefore checks the fragment on its own, not the screen a user reaches. It should instead start the app to its main window, open "/about" through the app's navigation, and check the rows in the window that actually appears.

Right now the test calls h.startApp() and builds a plain FragmentActivity with Robolectric. It commits a new AboutFragment into android.R.id.content, idles, and reads the list rows. None of the app's routing takes part, so a broken "/about" route, or a different host window, would go unnoticed. The related tests are moving the same way. ShareTest now starts DualPanelActivity, opens "/about" through Navigator with MessageArguments, and uses h.follow() to get the opened window. AnalyticsTest wraps those steps in mainWindow() and openInApp(path).

I'll replace the manual hosting with openInApp("/about") and keep the rest as it is. That means finding the single AboutFragment in the returned window's supportFragmentManager and asserting the same row labels: "Settings", "Rate this app", "Tell a friend", "Send feedback" and "Powered by Azimov". ProfileTest probably needs its own openInApp helper, like AnalyticsTest has, unless one already exists there; I still need to check. The test should pin down that navigating to "/about" gives exactly one AboutFragment, with those rows in that order.